The local variable that holds the adapter's item count in the insert-scroll observer is called friendlyMessageCount. That name is misleading because the list just holds messages, and it does not match the rest of the code. It should get a plain, accurate name so the scroll logic is easier to read.

In onItemRangeInserted, ScrollOnInsertObserver reads fragment.messageAdapter.getItemCount() into friendlyMessageCount. It returns early if fragment.layoutManager is null. It then scrolls fragment.messageList to positionStart under two conditions: when lastVisiblePosition is -1, or when positionStart is at least the count minus one and the last visible row is positionStart - 1. The "friendly" prefix adds nothing and tells the reader nothing about what the value is. I am renaming it to messageCount because it is simply the number of messages in the adapter. The sibling AutoScrollObserver has the same kind of leftover name, commentCount, and probably gets a matching rename to channelCount there.

This is a pure rename, so the early return, the comparisons and the scroll target all stay exactly as they are. The variable is local, so no callers change. The existing behaviour is what a test should hold steady. With 10 items, an insert at 9 and the last visible row at 8, the list scrolls to 9. With no visible rows (lastVisiblePosition of -1) it scrolls as well. With a null layout manager it does nothing.